The QR-code share image viewer adds itself twice to the app's list of open activities, so anything that walks that list sees it two times. It also still uses the old support-library fragment and pager classes while the rest of the app is on AndroidX. It should appear in the list exactly once and build against AndroidX.

Right now FxEwmViewActivity extends BaseActivity. Its own comment says super.onCreate already adds the activity to allActivity, and then onCreate adds fxEwmViewActivity again, so it is listed twice. The obvious fix is to drop the manual add and keep BaseActivity. But the new Kotlin viewer built on BaseActivity works through getResourceId and initView, while this Java class calls setContentView and ButterKnife.bind itself. So BaseActivity probably expects a setup flow this screen doesn't follow. I'll extend androidx FragmentActivity instead. That still gives the pager its fragment manager for FragmentStatePagerAdapter. Then I register once, explicitly, through the static BaseActivity.allActivity.

The cost is that anything else BaseActivity did is no longer inherited. That could include taking the activity back out of allActivity on destroy, or theming. I still need to check whether a stale entry can linger after finish and whether anything else goes missing. At the same time the support imports become androidx.fragment.app and androidx.viewpager.widget. Callers that imported this class from cn.solnedex.activity.share have to point at cn.solnedex.activity. A test should check that the activity appears in allActivity exactly once after it launches, and that paging still updates the "current/total" title.